In EventGroup, the two lookup methods named of loop over the enum values with a variable called num. That name suggests a number rather than an event group, which makes the code harder to read. Rename the variable to something descriptive without changing how lookups behave.

Both overloads of EventGroup.of walk EventGroup.values() with a loop variable named num. The string overload compares getStrValue() against the input with Objects.equals. The int overload compares getIntValue() with ==. The first match is returned, and the int overload falls back to ONE when nothing matches. The name num is misleading because each element is an EventGroup constant, not a number. A reader could think the loop iterates integers, which is especially confusing in the int overload.

I'll rename the variable to eventGroup in both loops so the two methods read the same way. This is a local rename only. The comparisons, the synchronized modifier, the instanceof guard and the fallback are all left as they are, so no callers need to change. Since behavior doesn't move, existing tests for the lookups should pass unchanged. If any test exists, it should keep checking that a known string or int maps to its constant and that unknown input falls back as documented.